The address list screen, like several others, does not build against the current networking and event-bus libraries. Its request error callbacks take a parameter whose type is an unclear one-letter name, and it posts events through cryptic calls rather than the event bus's normal API. The delete confirmation also implements a listener method that no longer matches the shared confirm-listener contract. The screen should build again and keep working as it does now: picking an address, deleting one and reporting request errors.

Right now the activity imports `a.e` and `org.greenrobot.eventbus.c`. Both `onError` overrides take `e call`, and events are posted with `c.a().d(...)`. There are two posts. One sends an `AddressSelection(type, 2)` carrying the tapped address when `type` is not "address", and then finishes. The other sends `NameHolder("delete")` after the selected row is removed. The delete dialog's `ConfirmListener` implements `onDone()`. The other activities and the order buttons presenter are being moved to `okhttp3.Call` and `EventBus.getDefault().post(...)`. `ConfirmListener` is being imported from a `callback` package elsewhere, so its single method is probably `onConfirm` now. That means this file stops compiling as it is: the `onError` overrides no longer match, and the `@Override` on `onDone` fails.

The fix is to use the real library types everywhere: `okhttp3.Call` in both error callbacks, `EventBus.getDefault().post` for both events, and `onConfirm` in the dialog listener. I'm not adding a local wrapper or alias for the old names. Every sibling file calls the library directly, and a shim would just keep the unclear names alive. Behaviour has to stay the same. The same event objects go out at the same points, `finish()` still follows the selection post, and the error paths still call `showRequestError()` with `bindLocationService()` or `hideLoading()`. `selectedPosition` is still read at confirm time, so the id sent is the one for the row the user tapped. `ConfirmListener`'s actual import path in this file still needs a look. Some comments still say `c.a().d`; they are stale but harmless.

A test should check three things. Choosing a row with a non-"address" type posts one `AddressSelection` holding that row's address and finishes the screen. A successful delete removes the row and posts `NameHolder("delete")`. A failed list load shows the error and binds the location service.